The view models wrap request outcomes in the old ApiResult wrapper. Part of the codebase now uses Resource for the same loading, success and error states. The order history screen's ordersResult should expose and emit Resource values like the other order, prime and home view models do. Screens can then share one observer style, and the older wrapper can eventually be retired without changing any behaviour.

OrderHistoryViewModel sets ordersResult to ApiResult.loading() before launching the request. It stores the limit in OrderHistoryViewModel.page up front. While collecting, it sets ApiResult.success(data) directly only when the status is SUCCESS and data is non-null. Any other status goes through postValue with ApiResult.error wrapping an ApiException2 built from the error's status code text and message. This is a rename of the wrapper, not a behaviour fix. The sibling view models (OrderStatus, OrderActions, JumiaPrime, Home) are moving to Resource in the same sweep, so I switch the import, the BooleanLiveData type parameter and the three factory calls to Resource.loading, Resource.success and Resource.error. I keep the set-versus-post asymmetry exactly as it is. The same goes for the null-data case, which leaves observers on loading, and the "null" status-code text when the error is missing. Changing those would mix a behaviour change into a type migration.

Anything observing ordersResult, probably the order history fragment or adapter, still needs a look so it reads Resource instead of ApiResult. That code should also keep handling the same status values. A test should pin down three things. Loading is emitted first. A successful non-null result yields Resource.success with the same payload. A failure yields Resource.error carrying the status-code string and message. It should also check that page holds the new limit even when the request fails.